The tools' UI tests can only work on a flat grey photo, so they cannot check that a tool actually changes the picture, for example on a sky over a field. They also have no shared way to check the nav bar's Undo and Redo after an edit. Tests should be able to use a photo with distinct regions, compare the engine's export render before and after an edit, and confirm that undoing and redoing round-trips.

The shared test helpers currently offer `greyPhoto()`, a 64×48 bitmap erased to grey, plus `NativeLib.edited` for reading edited parameters and `MainRule.closeSurvey`. A uniform grey image is poor for sky, colour or masking tools, because many edits leave it unchanged or change it uniformly. I'll build a sky photo from the grey one: blue above half the height and green below. For pixel checks I'll expose the engine's export render as a list of bytes, so tests compare the actual output and not just parameters. It calls `generateImageForExport()` inside `runBlocking` and takes `result!!.rawData`. A null result then fails loudly, which is what a test wants.

For undo/redo I'll add one helper on `MainRule` rather than repeat the same steps in every tool test. It finds each button by its localized content description (`R.string.undo`, then `R.string.redo`) and waits until the button is enabled, since history updates asynchronously after an edit. It then clicks and waits for a caller-supplied predicate. Each `assertTrue` carries the button's label, so a failure shows which step stalled. Callers pass predicates such as comparing `rendered()` with a snapshot. The helper needs imports for `R`, `assertIsEnabled`, `onNodeWithContentDescription` and `assertTrue`. It probably depends on the existing `waitFor` accepting a `done` lambda, which still needs a look.